The wallet record list misbehaves in several ways. Without a network connection, the pull-to-refresh spinner never stops. A load-more that fails or comes back empty still advances the page counter, so the next attempt skips that page. A refresh that returns nothing leaves the old records on screen. The list should always reflect what the server actually returned.

Right now `httpRecord` shows a toast and returns when the network is down, without calling `mLv.onComplete()`, so the indicator keeps spinning. `onLoadMore` calls `httpRecord(++mCurrPage)`, which moves the counter before anything arrives. The response handler clears `mList` only when `mCurrPage == 1` and the model is non-empty, so an empty first page keeps stale rows. Because the handler reads the shared `mCurrPage` rather than the page it asked for, a refresh that resets the counter while a load-more is in flight can make that later page's reply wipe the list.

I'll decide from the requested page instead. That means making `pageNo` final so the callback can capture it. Page 1 always clears the list, even when the reply is empty. Apart from the existing reset when a page-one request is sent, `mCurrPage` is set to `pageNo` only inside a successful reply, and `onLoadMore` asks for `mCurrPage + 1` without mutating anything. I'll also complete the list in the no-network branch. The sibling fragments need the same treatment. Tests should check three things: an empty first page empties the list, a failed load-more re-requests the same page, and the no-network path stops the spinner.